The two incoming-call tests in CallsTest, one for an audio invitation and one for a video invitation, each assemble the same caller invitation by hand. Each builds a peer-to-peer custom notification with the same fields, clears the started-activity record, sends the notification from the peer, and waits for the answer screen. The only differences between the two copies are the call type and the screen expected to open. Fold this repetition into one place so that a change to the invitation format is made once and both tests stay in step. Test behaviour must not change.

At present both call tests do the same setup first. They place an order, fetch its channel, and have the peer join the channel. Then each builds a CustomNotification addressed to the waiter's id as a P2P session. Its JSON content carries type, userID, ChannelID, orderNo, megType "10000", Token, an empty UserHead, and UserName. After that each test calls clearStarted(), sends the notification through peer.sendCustomNotification, and waits with next() for the answer activity. The audio test uses type 1 and expects AnswerAudioFragment. The video test uses type 2 and expects AnswerVideoFragment. Every other field is identical.

This duplication is a maintenance risk. If the invitation protocol gains a field or renames a key, one test can be updated and the other missed. They would then quietly exercise different payloads. OrdersTest is getting the same treatment for its own repeated setup, finishing a text order and reading the last evaluation, so this is part of a broader tidy-up of the test suite.

I'll add a private helper in CallsTest. It takes the waiter, the caller, the order row, the channel JSON, the integer call type, and the expected screen class, and it returns the Activity that next() yields. Both tests replace their block with a single call to it and keep their own assertions afterwards. The screen parameter is a Class<? extends Fragment>, since the answer screens are fragments and next() already takes their classes. That needs the androidx Fragment import. I could instead pass a boolean for video and choose both the type and the class inside the helper. But the call sites are clearer when they state the numeric type and the screen they expect, and the helper stays open to a future call type.

The order of operations has to stay exactly as it is now. clearStarted() must run before the notification is sent, or next() could pick up an activity started earlier. Moving it after the send would let a fast launch slip past the record. The helper keeps the sequence of build, clear, send, then wait. The peer must already have joined the channel before the invitation goes out. That step stays in each test ahead of the helper call, because each test needs the returned uid to leave the channel at the end. For that reason peerJoins stays out of the helper.

Nothing else in this file needs to change. The waits, taps and order-status checks after the answer screen appears are left as they are, and the helper relies on the peer field and the id() method that the class already uses. I should still check that next() accepts a Class<? extends Fragment> as declared, so the generic bound compiles.

No new test is needed, because this is a pure refactor. The existing audio and video call tests are the check. The audio test must still see the caller's nickname, and both must still see the countdown on the answer screen and still reach the expected order status once the call is hung up. If both pass as before, the helper's invitation is equivalent to the inlined copies.